The settle report BPM hook test only checks the HTTP responses: that the before-approval push to the settle pool is refused, and that afterApprovalProcessor returns code 0. It never checks the database. I want it to also confirm that approval actually updates the related pool record's settle status, so a silent failure to persist gets caught.

The test in SettleReportBpmServiceImplTest drives the BPM hooks for bill 114793. First it calls beforeApprovalProcessor, which fails with "推送结算池失败" because the settle pool service isn't in the program. Then it calls afterApprovalProcessor and asserts only that the response code is 0. Last it checks that beforeAbstainingProcessor refuses the withdrawal. A code of 0 doesn't show that the approval side effect happened. If the handler stopped writing settle_status, the test would still pass.

I'll add a check right after the afterApprovalProcessor call. It queries ejc_share_project_pool_set for id 114791 through jdbcTemplate and uses assertEquals to expect settle_status "8". I read the column as a String so I don't depend on its numeric type. The check has to come before the abstaining call, because later steps could change the row. That "8" is the approved value, and that row 114791 belongs to bill 114793, both come from the fixture data and the handler, and both still need a look. I need a static import for assertEquals. No production code changes.